The class that holds a screen's buttons and manages selection and arrow-key focus among its children is named Container2. The name says nothing about what the class does. It also suggests a second version of some other container, which confuses anyone reading the menu code, ActionHelper, or the special-features and binge menus. We want the class named for its role, as a container of focusable buttons, with every reference in the helper and menu classes updated. Nothing should change at runtime. Focus, selection, refresh, and key handling must behave exactly as they do today.

Today ActionHelper works with the button-holding container type almost everywhere. It uses that type when it looks up the control at an index in the active screen's main container. It uses it when it empties a container in releaseControl, when it adds a control to a container, and when it toggles focusability by name. It also uses it to find the default focus button, to get the selection background, to refresh every container on a screen, and to read the selected control in applyAudioSetting. The type is also a parameter of findActivatedButtonId, and getActiveContainer returns it. All of these spell the type as Container2, both in signatures and in instanceof checks and casts.

The problem is only about naming. The class comment already describes what it is: a control whose children are selectable, moved between with the arrow keys, and pressed with OK, sending "<id>_onSelectionChange" events. Container2 carries none of that meaning. I'm renaming it to ButtonContainer. That keeps it close to ButtonGroup and ButtonView, which already sit beside it, and ButtonGroup is assigned to this type in the binge menu, so it is probably a subclass. I considered leaving Container2 in place with a thin alias subclass. I decided against it. An instanceof check against an alias would not match plain instances of the base class, so the alias would quietly change which branches run in releaseControl, the refresh loop, and the message-focus search. A straight rename of the class and every reference keeps every check meaning exactly what it means now.

In this file the edits are purely about types. The bounds check in findControlAt stays as it is. So do the loop that removes child 0 until getChildCount reaches zero, the search for the first child container to take focus when a message is shown, and the null guards. The public static methods SetFocusableButtonsMatchingName, getDefaultFocusButton, getSelectionBackground, addControlToContainer, and findActivatedButtonId change their parameter type. Every caller must therefore change in the same step, or the build breaks.

Other classes need the same treatment. SpecialFeaturesMenu2 has fields, a getter, casts of findControl results, and a commentary-container scan. SpecialFeaturesMenu3 and BaseBingeMenu have their own SetFocusableButtonsMatchingName wrappers and main-container accessors. The class itself also refers to its own name in selectionChanged, keyPressed, and refresh. I still need to search the project for any remaining Container2 references, including string-based lookups or reflection. CommentaryControls probably takes the container in its constructor and should be checked too. Presentation or layout code that instantiates the class directly also needs a look.

Edge cases are few, because behaviour must not move. The ones worth watching are the nested-container paths. One is keyPressed delegating to a selected child container. Another is selectionChanged deactivating the old child container and setting the new one to the container's own active state. A third is refresh recursing into child containers. Each of these depends on instanceof matching the same set of objects as before, and the rename preserves that because the class hierarchy is unchanged. The null-safe returns in getActiveContainer and getDefaultFocusButton also carry over unchanged.

A test should pin down that the behaviour is the same. It should cover three things. First, findControlAt returns null for an index below zero or at or beyond the child count, and returns the child otherwise. Second, releaseControl leaves a container with zero children. Third, a message holding a nested container gets focus on that inner container. A further check should confirm that a ButtonGroup still passes the instanceof test in the screen-wide refresh, so grouped buttons update their selected state. Beyond that, a clean compile with no remaining references to the old name is the main evidence the rename is complete.